The translations configuration structure builds its AI provider choices from the stored global setting, not from the settings it is given. It should use the passed-in settings, as the spam filter structure does, so that previews and unsaved edits show the correct provider list.

Today the block that builds providerList reads its JSON through aiProviders.get(). That is a static ConfigValue wrapping AIProviderManager.AI_PROVIDERS. So whatever settings object the structure is asked to render for, the provider list always comes from the stored configuration. The class comment even records this as a deliberate difference from SpamFilterConfigStructure. When the caller passes settings that differ from what is stored, such as a pending edit or another scope, the dropdown is out of step with the rest of the form.

The fix is to read the value with settings.getValue( AIProviderManager.AI_PROVIDERS ). The JSON parsing and the try block stay as they are. I also need to rewrite the class comment so it says this now matches SpamFilterConfigStructure, since otherwise it would state the opposite. The static aiProviders field stays declared. It probably no longer has a reader here, but I leave it alone for now. If the settings have no entry, providerAsJson may be null or empty, and it still needs a look whether the existing try handles that the same way the old path did. A test should pass settings whose provider JSON differs from the stored value and check that the resulting list reflects the passed-in settings.